Logging here and across the app goes through an unclear helper, `q0.a.b`, whose single-letter methods hide the log level. Reading and filtering logs is harder than it should be. Every call should use a readable, standard logger such as Timber, and each message should keep its level and text.

When the instance-id task fails, `FcmTokenCompleteListener` calls `q0.a.b.d` and returns without calling the page. On success it builds the call string, for example fn('tok', 'AOS30', 'Pixel', '1.3.0', '1.2.2'), and logs it through `q0.a.b.a`. The other call sites suggest what the letters mean. `b` is used in catch blocks and error consumers, `a` for traces, and `c` for the Kakao user-id lines. So `b` is probably error, `a` debug, `c` info and `d` warn. I'll map them to Timber's `e`, `d`, `i` and `w` so no level changes. I'm choosing Timber over `android.util.Log` because Timber needs no tag at each call site, and the old helper already had that same tag-free shape.

Message text stays the same, including the literal "null" for a missing token or version. The early return on failure stays too. Every other `q0.a.b` caller has to move at the same time, or the imports will end up mixed. Whether a Timber tree is planted at startup still needs a look, because without one every log is dropped. A test should check two things. On failure, one warning is logged and no javascript: URL is loaded. On success, one debug line holds the same string the page receives.